A user can be left in the wrong membership state when they join and leave the same zone at the same time from different threads. A join can be lost or a counter can be dropped. Each user's join and leave count must stay consistent under concurrent use.

Right now joinZone builds a fresh AtomicInteger and uses putIfAbsent to keep one counter per user. leaveZone looks up the counter with users.get and probably decrements it, then removes the entry once the count reaches zero. Each step is atomic on its own, but the sequences are not. A leave can decrement to zero just as a join picks up the same counter and increments it. The leave then removes the entry, so the join returned 1 for a user who is no longer in the map. I make both methods synchronized on the Zone so each join or leave runs as one unit.

I could rework this as a retry loop or compute-style map operations, but that is harder to get right than a single lock. Other code that reads users still needs a look. A test should run many concurrent join/leave pairs and check that the final membership matches the net count.